In the settle waybill detail screen, a payment row that has only a bank name or only a bank number shows the word "null" next to the value that is present. The row should show just the value it has, with no stray text.

Right now, when both bankName and bankNum are non-empty, the row shows them joined with "、". Otherwise it falls back to String.format("%s%s", bankName, bankNum). When the missing value is an empty string, that works. When it is null, though, the %s turns it into "null", and the user sees something like "null6222…". The comment already admits this. The cause is that plain concatenation prints a null value as "null" rather than as an empty one.

I'll replace the fallback with a choice of one value: if bankName is empty (TextUtils.isEmpty covers both null and ""), show bankNum, and otherwise show bankName. I prefer this to swapping each null for an empty string before formatting, because it says plainly that only one value is shown. The comment needs updating to match.

There is one edge case I'm assuming is handled already. If both values are empty, this branch would pass bankNum to setText. If that is null, setText just shows nothing rather than "null". The visibility logic earlier in the method probably routes that case elsewhere anyway.

Tests should pin down four cases: both values present, name only with a null number, number only with a null name, and one value set to an empty string.